Opening a city's message list should reliably load its messages and let a signed-in user write a message that then shows in that city's list. Today the screen can reach its saved settings before they have been loaded, which probably breaks the chat on opening or on return. The user-visible flow needs to work end to end.

In onCreate the screen adds the keep-screen-on flag and then immediately starts a background thread built from com.google.firebase.messaging.c0 with this activity, before the rest of the variables are set. The preferences field is never assigned at that point, so anything that reads it early, probably that thread or the code that follows, sees null. I'll load getSharedPreferences("mysettings", Context.MODE_PRIVATE) right after the window flag and before the thread starts, so the field is ready for everything after it. I'd rather set it up front than guard every read with a null check. I still need to confirm that "mysettings" is the name the other screens use, so that the profile state written there is visible here.

The avatar colour code parses pairs and triples of binary digits and multiplies the result by 50. I'm routing those three computations through the shared helper com.yandex.div2.b0.a, whose name is unclear. I pass radix 2, the factor 50, the last digit, and a StringBuilder holding the leading digits, so the channels should come out as before. I should check that the helper appends in that order. A Robolectric test should open a city from the list, sign in through the profile screen, write a message, and find it in the reloaded chat.